Switching the Emby server route no longer fits the rest of the Emby code. The UI state model, the login flow and the data helpers now use different names and signatures, and the route selection controller still uses the old ones. Selecting a route should work against the current model: check the URL against the allowed domains, verify the server, and then mark the new route active. It should point artwork at the new server and user, and show a loading indicator with the "switched to route, refreshing library" message.

The route selection controller still writes state fields that the login task and the cloud support no longer use. These are activeServerUrl, heroOwner, status, isLoading and statusMessage, plus a long list of movie, series, genre, collection, cursor and filter lists it clears on every switch. The login path now writes artworkOwner, loggedIn and userName, and the cloud support writes message. So the state update here probably targets fields that are gone. I rewrite it to set activeRouteId, artworkOwner, loading and message. I drop the list resets instead of mapping them to new names, since I see no direct equivalent for them. Whether old items linger after a switch needs a look at what applyCachedMedia and the library controller's load do with librarySections.

The helpers have changed shape as well. Cloud support imports verifyHybridScope from the data package and binds to api, so I call it as api.verifyHybridScope(candidate). The URL check is now a plain function, isAllowedEmbyServerUrl(route.url). I also narrow setSession to a non-null EmbySession. This controller only ever installs a verified candidate, and clearing the session is the job of the cloud support's nullable replaceSession. The view model wiring that passes setSession has to match the narrower type.

Tests should pin down a few cases. A disallowed URL shows the domain error and calls onComplete(false). A successful switch sets activeRouteId to the route id and artworkOwner from the candidate's serverUrl and userId. It also sets loading to true and puts the route name into the message. A stale request, where generation has moved on, must not touch the state.